Every banner screen (drug detail, shop main, store detail, store project detail) sizes its indicator by wrapping the dp-to-pixel helper in an explicit int cast, which silently drops the fractional part. We want these call sites to take the helper's pixel value directly, consistently across all adapters.

Right now, in the drug detail adapter and its siblings, the normal indicator width and the spacing are computed with BannerUtils.dp2px(12) and dp2px(10), each cast with (int) before going to setIndicatorNormalWidth and setIndicatorSpace. One adapter's comment notes that dp2px returns a float and the cast drops the fraction, so on fractional densities the sizes are truncated instead of rounded. The sensible fix is probably for the helper to return pixels the setters accept and do the rounding there, not to repeat casts (or Math.round) at every call site. Whether dp2px now returns an int, and how it rounds, still needs a look.

The call sites in ShopMainAdapter, StoreDetileAdapter, StoreProjectDetileAdapter and this adapter need the same edit, and any other dp2px callers must be checked. That stale "returns a float" comment should also be reviewed. Indicator height 20, setIndicatorWidth and radius stay raw pixels, as the comments say, and I leave them alone. A test should check normal width and spacing on a fractional-density display.